The group settings loader no longer builds against the reworked config and branch APIs. The server group now exposes its repository directory and per-option key lookup under different names. Branch validation now reports bad layout specs with the shared config error type from the errors package, not the old spec-specific exception. Please bring the loader in line with these so the project compiles again. Behaviour must not change: a group without a repository still gets no directory, and a bad trunk, branches, tags or shelves spec must still produce the same "Invalid layout option" message naming the setting.

Right now GroupSettingsLoader gets the group's repository through `group.getRepository2()`. It sets a directory on the location builder only when that value is non-null. For the layout it reads trunk, branches, shelves and tags from the group. Each one goes through `requireOption` or `requireOptionList` with a key built by `group.keyFor(ServerGroup.X_KEY)`. It then parses and validates each Branch. `checkTrunk`, `checkShelves` and the branch/tag loop all catch `InvalidSpecException` from `branch.validate()` and wrap it with `invalidOptionError`.

The group and branch APIs have moved on. ServerGroup now defines its key constants with `SettingKey.ofKey`. The group's accessors are now `getRepositoryDir()` and `resolveOption(...)`. `Branch.validate()` now throws `app.errors.ConfigException`. The loader still uses the old names, so it no longer compiles. The work is to rename the calls, not to rework the logic. The null check on the repository stays, and so does the way each option gets its fallback key.

The exception type needs some care. ConfigLoader in this same package throws an unqualified `ConfigException`, so there is probably a package-local class with that simple name. If I import `app.errors.ConfigException`, a reader can easily mistake it for that class, or the two can clash. I will drop the `InvalidSpecException` import and write `app.errors.ConfigException` in full in every catch and in the `invalidOptionError` signature. I also considered catching a broader supertype to cover both. I am not doing that, because it could swallow unrelated failures and turn them into misleading layout errors.

The error messages stay exactly as they are: "Invalid layout option '%s': %s." with the setting key and the exception message, and the shelves format message. Where the validation message comes from is the only thing that changes. I still need to check whether other callers in this package catch `InvalidSpecException` around `Branch.validate()`. I also need to confirm that `resolveOption` returns the same kind of key that `requireOption` and `requireOptionList` expect. The ServerGroup keys were redefined with `ofKey` instead of `ofGroupKey`, so the resolved key for a named group might now look different in error text. That needs a look.

Tests should cover four cases. A group with a repository gets a directory and one without gets none. A missing trunk, branches, shelves or tags option falls back through the resolved key. An invalid trunk spec gives a TranslatorException whose message starts with "Invalid layout option" and includes the validation message. The same holds for shelves and for an entry in branches or tags, which confirms that the new exception type is caught and not leaked.